The HttpException branch in the network observers keeps a flag called isParseException. It is set to true when the error body is parsed successfully, which is the opposite of what the name says. A reader easily misreads the fallback condition. Rename the flag so its meaning matches its use. Behaviour must not change.

In the HttpException branch, I start a boolean at false and build a MyHttpException from the response. If that works, I call netCallBack.onError with its code and message and set the flag to true. Any exception is swallowed. Then, only when the flag is still false, the code falls back to status-code messages, for example the 504 network text. The flag is called isParseException, yet it becomes true exactly when parsing succeeds. So "!isParseException" really means "parsing failed", and the name reads backwards.

Flipping the flag's meaning would also mean rewriting the condition and would risk a logic slip. Renaming it to errorBodyParsed keeps the logic identical and makes the condition read correctly. MultNetDisposableObserver has the same block, so I rename it there too, and I should look for other copies. A test should check two cases: a parseable error body gives one onError call carrying the parsed code and message, and an unparseable 504 gives the network-status message.